The property descriptors in KddBox_ and the other entity metadata classes are declared as raw Property. Because of that they carry no entity type, so queries and builders that use them lose compile-time checking and produce raw-type warnings. Each descriptor should be typed to its own entity, so that mixing up properties from different boxes is caught by the compiler. Stored ids and behaviour must stay exactly the same.

Right now every static field in KddBox_ (id, creator, uuid, datetime, timestamp, latitude, longitude and __ID_PROPERTY) is declared and built as a raw Property. Any typed query API that takes these fields falls back to unchecked use, and nothing stops a KddBox_ property from being handed to a query on a different entity. The fix is to declare each one as Property<KddBox> and build it with the diamond. I keep every constructor argument as it is. The comments warn that these ids decide which stored property receives a value, so the numbers 2, 5, 6, 7, 10 and 11 must not move. The field order stays too, because the array and __ID_PROPERTY depend on text-order initialisation. I am not reordering anything or adding a shared helper. This stays a type-only edit so each class keeps its layout.

The same pattern applies to the sibling classes: LineDataBox_, RecordsBeanBox_, FtpHistoryBeanBox_ and the others. Some of them still implement a raw EntityInfo and return Property[], and I leave those signatures alone for now. The project still needs a look for callers that assign these fields to variables of a different entity type, because those would stop compiling. A test should check that each property's id and name are unchanged, and that the properties array has no nulls.